Every place that reads the SDK config still casts `SdkConfig.get().getConfig()` to `IOVMConfig`, even though the cast is redundant. In `BannerStrategy` and the other ad strategies this adds noise and compiler or lint warnings. Tidy these reads up without changing any ad behaviour.

`BannerStrategy` reads the config twice, in `findDefaultPlacementInServer` and `showDefaultBanner`. Each time it casts the result of `SdkConfig.get().getConfig()` to `IOVMConfig` before calling `getDefaultBannerId`. The cast no longer adds anything, probably because `getConfig` already returns `IOVMConfig` or an inferred generic type, so the assignment type-checks without it. I will still confirm the declared return type before dropping every cast.

The same pattern appears in `SplashStrategy`, `InterAdStrategy`, `RewardAdStrategy` and `UnlockRewardLogic`. I will clean them all in one go rather than leave the code inconsistent. `XMInterNTemplate` has a similar redundant `(FrameLayout)` cast on `findViewById`, and removing it along with the `Activity` local also makes the `Activity` import unnecessary. Behaviour should not change: default-id matching (state 1) and default playback stay as they are. If `getConfig` is generic, a mismatched type would still fail at the assignment. Tests only need the build to pass and the existing default-placement paths to behave the same.